The small-button presenter's special-assistance click subscribes through an observer base type with an unclear name, p9.d_2. It should use the standard RxJava observer type that the use-case layer is moving to, so that it still compiles and stays readable and consistent with the other presenters.

Today onSpecialAssistanceClicked sends the "dashboard/showSpecialAssistance" analytics event. It then calls specialAssistanceLinkUseCase.execute with an anonymous subclass of d_2, imported from p9, whose onNext receives an InfoPageContentItem. The base UseCase.execute is switching its parameter to io.reactivex.observers.DisposableObserver, and its container to CompositeDisposable. Once that happens, passing a d_2 probably no longer type-checks, so this presenter has to follow. Other presenters that use d_2 or BaseObserver are moving the same way.

I only change the import and the anonymous class's supertype. The onNext body, which opens the URL in a way that tolerates a detached view, stays as it is. I don't add a local wrapper type, because the goal is one standard type across use cases. The remaining overrides, such as onError and onComplete, still need a look to confirm their signatures match DisposableObserver's abstract methods. A test should check that a click sends the analytics event and that an emitted item still leads to the link being opened.